The order status variants have bare names like Created and Returned, which read ambiguously next to payment and other domain types. The status model is being renamed so every variant carries a Status suffix. The order screen code must follow the renames without changing any behavior: the pay button rules and status labels stay exactly as they are.

Two places in this file use the status variants by name. PaymentStatusSection decides showPayButton. It requires canPay and a payment that is not PaymentStatus.Paid. It also requires a qualifying status: Created on its own, Assembling only when isPaymentAvailable is set, or AwaitingPayment. OrderStatusLabel maps each status to a string resource in a when that is used as a value and has no else. Once Created becomes CreatedStatus and Returned becomes ReturnedStatus, both places stop compiling until their references are updated.

This is a pure rename, so I only swap the identifiers and leave the conditions, their order and the resource ids untouched. The other branches here (Assembling, InDelivery, Cancelled, ReadyForPickup, Completed, AwaitingPayment) keep their names in this file. I still need to confirm they match the renamed model and are not stale. Because the when is exhaustive, the compiler catches any variant I miss. I also need to search the rest of the project for leftover bare references. A test should check that CreatedStatus still shows the pay button and that each status, ReturnedStatus included, still gets the same label.